When someone creates a family while the app is running, 我的 still shows what it showed before. Entries that were hidden for the earlier user stay hidden, so 家庭资源 and the speaker history are missing. A user who has just become a family user should see the same 我的 entries as one who starts the app already in a family.

OwnerFragment.updateStatus hides or relabels entries by role. It checks User.isParty() first and then the other roles, and school users and everyone else get every entry and the market group hidden. Nothing in it ever sets an entry back to VISIBLE. A user who started as a plain user and then creates a family keeps the hidden si_org_resource and si_speaker_history from the earlier pass. The fix that fits is to make every managed view visible at the start of updateStatus, after the null check, and let the role branches hide things again. That is simpler than adding show calls to each branch. It also covers any role change, including to a party user.

The test goes in the create-family flow. After moving to 我的 (tab 4), and before 退出登录, it should wait until si_org_resource is visible with the label 家庭资源. It should also check that si_speaker_history is visible. The entries probably appear after an event or a refresh, so waiting is better than a single check.